When the app is killed or stops partway through an editing session, nothing picks up the still-open session afterwards. The home screen is supposed to learn about such a leftover session on its next start, but today that path does not reliably receive the project and the session identifiers. Ending a session also does not plainly clear the stored "current edit" mark. On the next start, a leftover session should be handed over once, with its project id and session id, and then forgotten. A session that ended normally should leave nothing behind, so interrupted work is reported correctly and only once.

In reportProjectBasic, the start actions (create, draft open, export goback) build an update id of the form "${projectConfig.id}_$lastStartTime". They persist it with PreferenceSaver(updateId).save(), which probably writes currentEditKey into blcDataStore. The end actions (export success, discarded, draft save) compute useTime and null out currentUpdateId, but what they launch is ImportLoading(2). That name is unclear, and nothing there visibly removes currentEditKey. Both launches use CoroutineLauncher.launch with no explicit scope. HomeFragment.onCreate already calls ProjectTracker.trigger with a callback object, so the tracker needs a well-defined trigger that takes a two-argument callback.

I'll make the datastore handling explicit and give both ends the same lifetime. The start save and the end-of-session clear both run in App.instance.appScope. The end clear becomes a direct edit that removes currentEditKey. I'm choosing the application scope because these writes must outlive whatever screen fires the event. A session mark that gets written but never cleared is exactly the leftover I'm trying to avoid. Then trigger reads the first value of blcDataStore.data and returns early if currentEditKey is absent. Otherwise it removes the key and then calls callback(projectId, updateId), where projectId is updateId.substringBeforeLast('_'). I clear before invoking the callback so that a callback that throws, or a second home-screen creation, cannot hand over the same session twice. Using substringBeforeLast means a project id that itself contains underscores still splits correctly, since the timestamp is always the final segment.

There is a narrow race to keep in mind. trigger runs asynchronously at home-screen creation, so it is probably worth checking that no start action can run before it reads the key. If one did, a fresh session would be reported as leftover. In practice the home screen comes up before any editing starts, but I'd still look at the launch order.

Separately, the per-layer reporting in the composition walk stops calling layerUsage with audioCount.toLong() and moves to a LayerUsageCollector. The collector is built from an IntRef seeded with audioCount, plus composition, updateId, action and layerTagCollector, and is invoked with path, layoutIndex, layerIndex and the layer. The mutable IntRef probably lets the offset be carried across layers rather than frozen at the top-level audio count. The collector lives outside this object and needs encodeKeyFrames, so that function becomes internal instead of private. HomeFragment switches its callback to SwitchFunction2, and the new imports (App, edit, first, Ref) follow from this.

A test should pin down four things. A start action leaves currentEditKey set to "<id>_<time>", and an end action removes it. trigger with a stored key calls the callback exactly once, with the id before the last underscore and the full update id, and leaves the key gone. trigger with no key never calls the callback. A project id containing underscores still yields the correct project id.